Automatic device selection no longer waits for devices to be discovered. The remaining wait is computed wrongly, so it is almost always negative and the wait is skipped. The workflow should wait only for whatever part of the discovery timeout is still left since the search began.

When mState.isShouldWait() is true, remainingTime is currently AppConfig's discovery timeout minus DiscoveryManager.getSearchStartTime(). The start time is probably an absolute timestamp in milliseconds, the same units as System.currentTimeMillis(), so subtracting it from a timeout duration gives a large negative number. The remainingTime > 0 check then fails, and we never wait even when the search has only just begun. The fix is to subtract the elapsed time instead, meaning now minus the start time, so the result is timeout minus elapsed. The rest of the branch stays as it is.

Edge cases: once the timeout has passed, remainingTime is zero or negative and we go on straight away, which is what we want. I should check that getSearchStartTime really uses the same wall-clock base, since a value from elapsedRealtime or nanoTime would still be wrong. A test should set a known start time and timeout and check that we wait roughly timeout minus elapsed, and that we skip the wait once the timeout has expired.